Restoring a saved questionnaire draft breaks when the draft has no entry for some page, for example a page the user skipped. The restore should pass over such pages and still fill the later pages that do have saved answers, leaving the user on the right page.

The restore loop in QuestionnaireRecyclerAdapter walks from the current index up to the highest saved page key. On each pass it looks up that page's JSONObject with optJSONObject and hands it to fillingDataNext. Then it saves the page and moves forward, so visibility and relation logic run as if the user had paged through. When a page has no saved entry, optJSONObject returns null, and fillingDataNext receives null. That probably fails or misbehaves and stops the later pages from being filled. The simplest fix is to skip the fill call when the entry is null. The save-and-advance step still runs, so paging behaves the same and the loop still ends at endIndex. I also need to update the comment above the loop.

The test stores a draft under "s7" whose only key is "1", holding q6 = "zed", and opens the questionnaire. It then checks that getCurrentPageNo is 1 and that the first edit text reads "zed". So page 0 is skipped without breaking the restore, and the later page is still filled.